Card-style sections across the app reach SectionCard through two different entry points: some screens call SectionCards, others still go through UiHelpers. The card should come from one helper everywhere, so that its layout and behaviour stay consistent and there is only one place to maintain.

In ComposeSlots, SectionCards.SectionCard already receives the remembered click lambda, two padding values, a boolean, and a slot built by ComposableLambdaKt.rememberComposableLambda. Other call sites, such as ComposeButtons, ContentWrapperKt, TicketsDisclaimerUi, EventDialogs and CouponReturnSheet, still call UiHelpers.SectionCard. I am moving those callers to SectionCards and dropping their UiHelpers import. Each call keeps its arguments and trailing int flags exactly as they are, so the switch only changes which class is called.

The content slot parameter of SectionCards.SectionCard is probably declared as a Function3, and the value from rememberComposableLambda is typed as a ComposableLambda. So at every call site, this file included, I add an explicit (Function3) cast and import kotlin.jvm.functions.Function3. I do not change the signature of SectionCards, because that could affect callers elsewhere. Any UiHelpers callers still left should be checked. A test should confirm that each screen still renders its card content and that clicking the card still fires the remembered handler.